The Discover screen state and its category list depend on opaque helpers: `i0_2.c(...)` creates the state holders and `N9.b_2(...)` wraps the category list. Nobody reading the code can tell what these do. Both should be expressed with the standard coroutines state-flow API and a plain list, so the screen state is readable and matches how the view models use it.

Today `DiscoverScreenState.category` and `mediaType` are built with `i0_2.c(...)`, and `DiscoverCategories.ENTRIES` is the category list passed through `N9.b_2(...)`. What those calls do is unclear from their names. Judging by the `v0_2` fields in `DiscoverViewModel`, `i0_2.c` probably produces a mutable state flow. The view model also relies on `currentPage` and `showAll` being the very same objects as the screen state's `category` and `mediaType`, so a change through either side is seen by both. I am replacing the calls with `MutableStateFlow(...)` directly. The view model's fields are being retyped to `MutableStateFlow`, so the objects I create here must have that type for the shared-object assignment to keep compiling. The initial values stay `ENTRIES[0]` and `MediaType.MOVIE`.

For `ENTRIES` I use a plain `listOf` of the four categories in the same order. Whatever `b_2` added is not obviously needed, but callers that index into the list or depend on its type still need a look. A test should check that changing `mediaType` on the screen state is visible through the view model's `showAll`, and that `ENTRIES` keeps its order.